The Weibo login in VipLoginActivity calls the Weibo SDK through classes and methods with unclear single-letter names (j, a_2, a). This makes the user-info request hard to read and maintain. It should use the SDK's descriptive API names and behave exactly as before.

Today authorizeShare builds a parameter object of type com.weibo.sdk.android.j and fills in "access_token" and "uid" through its a method. It then calls com.weibo.sdk.android.net.a_2.a to issue a GET to SinaLoginHelper.API_BASE_URL plus "users/show.json", with a VipLoginWeiboListener handling the result. From these names alone nobody can tell what is being built or run. I am switching to WeiboParameters with add, and to AsyncWeiboRunner.request. The URL, keys, HTTP method and listener all stay the same. I am not rewriting this call to go through SinaLoginHelper.fetchUserInfo, because that method reports to UserInfoCallback and not to this activity's listener.

The same unclear types show up elsewhere and need to move in step. SinaLoginHelper uses them for the Weibo instance, the access token, the SSO handler and the auth listener callbacks. DiscountActivity.fetchWeiboUser uses them too. Other files probably also need a look, so the project builds against one consistent SDK surface. A test should check that the request still goes to users/show.json as a GET with both parameters set. It should also check that VipLoginWeiboListener still receives the response.